Sorting the conversation list sometimes orders items wrongly or crashes with "Comparison method violates its general contract". This happens when conversations have two different non-special chat types, or the same last-message time. Conversations of chat type 3 should come first, then pinned ones, then newest first, with a consistent order whatever the input.

Separately, the check for whether our app's process is running only looks at the first entry in the running-process list. It should report true when the process appears anywhere in the list.

All three conversation comparators in Utils first test whether the two chat types differ, and then return -1 if o1 is type 3 and 1 otherwise. When neither item is type 3 but their types differ, compare(a,b) and compare(b,a) both return 1, which breaks antisymmetry. The last tiebreak has a similar fault: `o1.getLastMessageTime() > o2.getLastMessageTime() ? -1 : 1`, and its subtraction variant, never return 0. Equal timestamps therefore also give 1 in both directions. TimSort can detect this and throw, or it can quietly misorder the list.

The intent is only "type 3 first", so the type step should compare whether each side is type 3 and not the raw type values. Then two non-3 types count as equal and fall through to the isTop check and the time check. For time I'll use `Long.compare(o2.getLastMessageTime(), o1.getLastMessageTime())`. It gives newest first, returns 0 on ties, and avoids the subtraction, which could overflow on extreme values. I won't add a chat-type ordering among non-3 types, because nothing suggests one is wanted. The isTop step between the type and time checks already behaves consistently, so it can stay. A test should sort a list that mixes several non-3 types, pinned items and duplicate timestamps. It should check that there is no exception, that type-3 items come first, then pinned items, then items in descending time, and that compare(a,b) == -compare(b,a) for every pair.

In the process loop, the else branch returns false as soon as the first process name doesn't match "com.kqndsb.eabiibar", so a match later in the list is never reached. Changing that branch to continue lets the loop scan every entry. The trailing return false still covers the case where nothing matches. A test should place the matching process somewhere other than first and expect true.